The alarm setting screen loads its cover and portrait images through Glide calls named only by single letters (such as a, h, b, e, c). Nobody can tell what each step does, which makes this screen and similar ones hard to review or change safely. The calls should read as clear, named Glide builder steps, and every image should load and display exactly as it does now.

In AlarmSetActivity, when GlideWrap.getGlide(context) is non-null, the cover loads from getBg2(), falling back to getCover(). If both are empty, no load starts and the cover keeps its old image. That chain runs .h(), then .a(), then .a(viewBinding.cover). The portrait loads only when getPortrait() is non-empty, through .b(avatar_default_ic), .e(avatar_default_ic), .c() and .a(viewBinding.portrait). The cause is only that the names are unclear. The tricky part is that the same letter a means different things at different places in the chain. With a string argument it starts the load, with no argument it crops, and with a view it is the final target. I therefore map each call by its position and argument, not by its letter. For the cover that gives load, asBitmap, centerCrop and into. For the portrait it gives load, placeholder, error, crossFade and into.

I could pull these chains into a shared helper. I keep the change to renaming instead, so it matches the same edits in AlarmManagerAdapter, PersonSettingsActivity and PersonPageActivity. I leave the null check and the bg2-over-cover order exactly as they are. A check should confirm that the code builds against the Glide API in use, which is probably the 3.x style that still has crossFade and asBitmap. It should also confirm that the cover still crops as a bitmap and that a portrait which fails to load still shows the default avatar.